Pasting one copied block onto a multi-selection of several target ranges goes wrong. The block should land once on each target, but the pasting is repeated, so a paste-special with an arithmetic operation piles up. Copying 1 and pasting it with "add" onto two cells holding 10 should give 11 in both. A transposed paste onto several cells should lay the transposed block out from each cell. When any target would reach past the last row or column of the sheet, the whole paste should be refused with the usual "cannot be pasted" message, leaving every cell untouched.

Per its doc comment, applyEdit in RangeCopyEdit pastes the clipboard over the whole multi-selection, working through every target range itself. But execute() calls applyEdit once after checking each target range. With N targets the full paste therefore runs N times. For a plain paste the repeats overwrite the same values and hide the problem. With a paste-special operation such as add, every extra pass adds the source again, so the result drifts past the expected 11.

I want to keep the per-range checking in execute(), because it is shared logic in CellRangeEdit and probably serves other edits. So I guard applyEdit instead: it returns at once unless currentRange starts at the same row and column as the last entry of targetRanges. Everything is then pasted together after the last range has passed its check, and a failed check on any earlier range stops things before anything is written. Comparing start row and column is enough, since target ranges in a multi-selection should not share a top-left corner. The placement code that picks startColIndex and startRowIndex has to work from the copied block's size. I point it at rangeColCount and rangeRowCount, which loadSelectionSize probably fills. I still need to check that those hold the row and column counts.

The other gap is the sheet edge. computeTargetRanges currently returns nothing, so a target pushed past CellRange.MAX_ROW or the last column goes unnoticed. I make it report whether every target fits. When one does not, the checking method shows ID_MSG_CANNOT_PASTE_ON_INVALID_SELECTION and returns false before the conflict check against the source ranges. I update its Javadoc to match. This has to hold even when only one of several targets overflows, so nothing is pasted anywhere. The text paste path in PasteRangeAction gets a matching refusal when parseRange gives back null.

Tests should pin down three things. An add paste of a single copied cell onto two separate cells gives 11 in each, not more. A transposed paste of a 2×3 block onto two cells puts the transposed values at the right spots from each anchor, and writes nothing beyond the three transposed rows. A selection with one cell on the last row refuses with the message, and the other target stays empty.